Work handed to the auth client right after it is constructed can be lost: the first buildHeaders (or other queued task) may never run, so the caller never gets headers or a token. Everything queued from the moment the client exists should be processed, in order.

Today initTaskQueue starts a coroutine in coroutineScope that collects taskQueue and runs each task to completion before the next. The launch is dispatched normally, so the body, and with it the subscription to taskQueue, only begins once the scope's dispatcher gets around to it. taskQueue is a MutableSharedFlow. Such a flow probably drops emissions that arrive while it has no subscriber, so a task submitted in that window is discarded. The caller waiting on that task would then hang instead of failing.

I want the collector subscribed before the constructor returns. Starting the launch with CoroutineStart.UNDISPATCHED runs the body on the current thread up to its first suspension, which happens inside collect after the subscriber is registered. I prefer this to adding replay, which would redeliver old tasks, or swapping the flow for a Channel, which is a larger rewrite. The ordering guarantee in the comment stays the same. A test should use a non-eager dispatcher such as StandardTestDispatcher, call buildHeaders immediately after construction, and check that it completes with the stored token.